Several fragments pass bare integer literals to library calls: loading dialogs get 1 as the icon type, list items get 1 as the accessory type, and edit dialogs get 1 or 2 as the input type. Readers cannot tell what these numbers mean. The goal is code that states what is meant, with no change in behavior.

In AppointDetailFragment the request's onStart calls showLoadingDialog(1, "正在加载..."). The 1 is a QMUITipDialog icon type, and I want it to read as the loading icon, so I'll pass QMUITipDialog.Builder.ICON_TYPE_LOADING and add the QMUITipDialog import. ProjectListFragment has the same call inside its refresh branch, so it gets the same change. In ProjectPublishFragment, setAccessoryType(1) becomes QMUICommonListItemView.ACCESSORY_TYPE_CHEVRON. The setInputType calls of 2 and 1 become InputType.TYPE_CLASS_NUMBER and TYPE_CLASS_TEXT, which needs the android.text.InputType import.

The goal is no behavior change. That only holds if each named constant has the same value as the literal it replaces, so I need to check the constant values in the QMUI version this project uses. The Android InputType values match the literals. I'll also look for any other callers of showLoadingDialog that still pass literals. No new test is needed, but a build check and a look at the loading dialog and the list chevrons should confirm nothing shifted.